When a user asks to delete their account from the comment/reply flow, the confirmation dialog is titled with the confirm button's own label and its description area says nothing specific. The dialog should be titled as an account deletion and ask a clear question, so users understand what they are confirming.

Right now the click handler inflates view_dialog, shows it in the AlertDialog, and then sets dialog_title to activity.confirmButton.getText(). The confirm button gets that same text, so the title and the button repeat each other. dialog_desc is never set, so the body shows whatever the layout puts there. Nothing in the dialog says an account is about to be deleted. I'll set the title from R.string.row_delete_account and fill dialog_desc with R.string.delete_account_question. Fixed string resources suit this better than reusing button text, because the button label can change with context, while this dialog only ever means account deletion.

The confirm button keeps activity.confirmButton.getText(), and DeleteAccountClickListener(1, …) stays as it is. I still need to check that both string resources exist in every locale and that view_dialog really has a dialog_desc view. A test should open the dialog and assert both the title and the description text.